The registration screen still logs its "completed" sign-up step through the old event tracker's singleton instance. That tracker is being folded into the analytics tracker, so the completion event should go through the analytics tracker as a checkout step. Otherwise registration funnels lose this step.

In RegisterActivity, when mobile sign-up succeeds, the code calls AnalyticsTracker.logSignUp("Mobile"). It then fires the "completed" event with the screen name from generateScreenName(), using EventTracker.instance.fireEvent, and then calls viewModel.login with a LoginRequest. The sign-up already goes to AnalyticsTracker, while the completion step goes through a separate singleton. The analytics tracker is taking over that job, so the old access through instance no longer fits.

I am keeping the local name EventTracker by importing AnalyticsTracker under that alias, so other references in this activity probably keep compiling unchanged. I still need to check them. The call becomes fireCheckoutStep with the same "completed" label and screen name. I need to confirm that fireCheckoutStep exists on AnalyticsTracker and is reachable without an instance, the way logSignUp is. A test should check that a successful mobile registration records one "completed" step with the current screen name before login starts.